The share-reward course screens only work as far as the reward list. Beyond that, the offline app does not yet handle the real work, and nothing tests it. A teacher opening a course should see which students shared it and, for each sharer, who bought it. The teacher should also be able to:

- change the commission rate, where only 1 to 50 is accepted and any other value is refused on the screen;
- stop the reward, which moves the course to the history;
- add a course back with a chosen rate.

Every change must be kept in the stored state so the list reflects it.

Today this test class has a `confirmDialog` helper. It grabs the latest dialog, clicks the button with the given label, then settles. The only share-reward coverage is a test that the rewards list shows the rate, the deal count and the commission total. Nothing exercises the detail screen, the sharer's buyers, editing the rate, closing the reward, the history, or adding a course. The handlers behind those screens probably still need writing or finishing, likely in the `start.share.rewards` package that the new test instruments. So this work is mostly on the fake-backend side, and the test is what pins it down.

I want one end-to-end test that walks the whole journey, the way the other tests here do it through `StartApp`. The steps are:

- Log on, open `course_share_reward`, and tap the course card. The detail screen must list 李华.
- Tap 李华. The buyers screen must list 周同学.
- From the detail's more-operation menu, pick 修改佣金比例.

To enter rates I add a small `enterRate` helper. It casts the latest dialog to `BJDialog` and fills its `getEditText()` field. It then clicks 确定, settles, and returns the field's error. Checking the returned error lets me assert that out-of-range values are refused on the screen, with 请输入正确的佣金比例, rather than silently sent on. The values I test are 60 on edit and 0 on add, both outside the 1–50 range. A good value, 20, must land in `state("share_rewards").get(0).get("rate")` and show as 佣金比例：20%.

One problem is that the more-operation menu's dialog may be shown after a posted action. In that case `ShadowDialog.getLatestDialog()` at the start of `confirmDialog` would pick up a stale dialog. Settling at the top of `confirmDialog` as well as the bottom fixes this for every caller. It is cheaper than adding settles at each call site, and it should not upset existing callers, since settling an idle looper does nothing.

Closing the reward goes through 关闭课程分享奖励 and then a 确定 confirmation. After that:

- the detail must be finishing;
- entry 0 must carry `closed` = true;
- once the list refreshes (`StartApp.run(500)` plus settle), the add layout `course_share_reward_add_layout` must be visible;
- the navbar's more button, then popup item 1 via `ShadowListPopupWindow`, opens the history, which must show both 班课中考数学冲刺班 and 一对一初二数学一对一.

I use `h2400dp` so every row is laid out and findable.

Adding a course goes like this:

- Open the add screen and tap the course selector.
- In the selection screen, tap 班课中考数学冲刺班 and confirm its dialog. The label "Common confirm|确定" presumably relies on `StartApp.button` accepting alternatives; that still needs a check.
- Hand the result back with `returnTo`. The confirm button must stay disabled until a rate is set.
- Enter 0, which is refused, then 15, and confirm. The toast must read 添加分享奖励课程成功.

The new state entry at index 2 must hold course 7700002L as a Long and rate 15 as an Integer, so the fake handler has to store those types exactly. Finally the refreshed list must show 佣金比例：15%.

The edge cases worth pinning are these:

- Both range ends are refused, above on edit and below on add, and the field error appears while the dialog stays usable.
- A closed course leaves the list but appears in history.
- The added entry is appended after the existing ones rather than replacing the closed one.